The core engine's path helpers call configuration and storage accessors that no longer match the rest of the codebase. One is the staging check, and the other is the application-path lookup used for the battery event file. They need to use the same accessors as the other modules so that the build compiles again. Staging and production directories and battery event files must keep resolving correctly.

Right now `getEnvironmentDir` chooses between the Staging and Production subfolders under `getReleaseDir()` by calling `isStaging()` on the active configuration. `getBatteryEventFile` builds its path from `DataStore.getApplicationPath2(context)`. Other modules are switching to the current names. `ApiConfig.getBaseUrl` now picks the sandbox URL from `isEnableDeveloperMode()`, and `KernelDrivingEngine` sets `DataPaths.baseDir` from `DataStore.getApplicationPath`. If this class keeps the old names it probably stops compiling, or it drifts out of step with how base URLs and base directories are resolved elsewhere.

I'll switch both calls to the same accessors and leave the surrounding logic as it is: the Staging/Production split and the `"." + tripId + "_batteryEventInfo.txt"` suffix stay put. Using the developer-mode flag means the staging folder and the sandbox URL follow one switch. I still need to check that `getApplicationPath` returns the same directory form as the old lookup, including any trailing separator, because the filename is appended directly to it. A test should pin the Staging vs Production directory for each value of the developer-mode flag. It should also pin the exact battery event path for a given trip id.